The callback interface in ApiClient makes every caller implement methods named onSuccess3 and onFinished3. The "3" suffix means nothing to anyone reading the code. It reads like leftover versioning and makes each request site look odd. We want the callbacks to have plain names, onSuccess and onFinished, everywhere they are implemented: activities, adapters, helpers and the ApiClient test. The point is that the request code reads clearly and new callers can guess the method names. Behaviour must not change.

Right now every anonymous ApiClient.ResponseCallback overrides onSuccess3(JSONObject) and onFinished3(). In this activity there are three of them: the detail load, the zan toggle and the comment post. The detail and comment callbacks parse the "data" object and dismiss LoadingDialog in the finished hook. The zan callback does nothing in either method. The suffix carries no meaning I can find, so the fix is a pure rename to onSuccess and onFinished. I'm not adding default methods or an adapter class.

Because each implementation uses @Override, the rename has to happen in the interface declaration inside ApiClient and at every implementer in the same step. Otherwise compilation breaks. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two names for one thing, and the callers are all in-project. Renaming everything at once is simpler. It touches EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the payment activities, DingDanActivity, PayListActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, HomeActivity and others. I still need to check where ApiClient itself invokes these methods, and confirm no caller inherits a conflicting onSuccess from elsewhere. SmsSender's own caller callback already has an onSuccess, and its comment mentions it. That one probably belongs to a different interface, but I should make sure the two don't clash.

Bodies stay byte-for-byte the same. That includes the dismiss calls, UserInfoLoader's answered flag with onCancelled fallback, and SmsSender calling callback.onError() in onFinished. ApiClientTest only needs its override names updated. Its assertions on received and finished should keep passing, and that confirms the dispatch still reaches both renamed methods.